ClipsFragment, like several sibling fragments built on RealmFragment, calls its Fragment lifecycle and helpers through short, unclear names such as g(bundle), a(Bundle), j(), l() and w(). This makes it hard to see which lifecycle step does what and where the Realm change listeners are cleaned up. The fragments should use the standard, readable Fragment API names, with unchanged behaviour, so the lifecycle code can be safely maintained.

Today the factory method puts the machine id into a Bundle and passes it with fragment.g(bundle). The override a(Bundle) calls super.a, creates the clips list, reads the bundle back through j() and loads the machine with Product3DMachines.getById(realm, ...). onCreateView already has its proper name but builds the ClipsAdapter from l(). A change listener goes onto the machine, and w() removes every listener before calling super.w(). Even the comment points readers to "w()". Each of these maps onto a standard Fragment member: setArguments, onCreate, getArguments, getContext and onDestroy. Renaming in place keeps the code simple. Wrapping the calls in helpers would only hide the same unclear names again. Because every method keeps @Override, the compiler tells me if any new name fails to match a real superclass method.

Order matters in two places. onCreate must call super.onCreate first. The sibling ProductFilesPageFragment notes that the realm is already open in onCreate, so the machine lookup only works after the super call. In onDestroy, removeAllChangeListeners should still run before super.onDestroy, probably because the base class tears down the realm there. I also fix the comment so it names onDestroy. The listener's generic type y is just as unclear, but I leave it for now and mark it as something that still needs a look. The same renames go through PreviewFactory, ProductFilesPageFragment and FragmentProductCompareDetails. A test should check that a fragment built by the factory resolves the same machine from its arguments, and that destroying it leaves no change listeners on the machine.